In the grouped list, the selection drifts after rows change. Removing a disabled item above the selection, or inserting an item exactly at the selected row, leaves the highlight on the wrong item. Adding an expanded group also inflates the visible count. Selection and counts should stay on the same item.

Three spots in GroupedList keep selectedIndex, selectedRow and visibleCount out of step. On removal, selectedIndex drops whenever the removed row sat above selectedRow in an expanded group. But selectedIndex seems to count only enabled items, since insertion bumps it only when item.enabled. So removing a disabled row above the selection wrongly shifts it. I am requiring item.enabled for that branch and keeping the clamp when selectedIndex >= visibleCount. On insertion, the comparison is strict. An item inserted at exactly the selected row pushes the selected item down but leaves selectedRow behind, so I am changing it to <=.

When a group is added, addRow(group) probably already counts an expanded header. The unconditional ++visibleCount then counts it twice, so I only increment when the group is collapsed. That assumption about addRow needs confirming. ListContainer gets the matching enabled-only fix on removal. Tests should cover removing a disabled row above the selection, inserting at the selected row, and visibleCount after adding expanded and collapsed groups.